When a user types in a Wi-Fi network by hand, the encryption type sent to the hub carries over from earlier dialogs. If "open" is picked in one dialog and that dialog is cancelled, the next manual entry with a password goes out as OPEN. Each dialog should start from WEP, matching the visible password row.

securityType is a field that holds the encryption type for a manually entered network. The dialog-building code shows the password row (others_editPassword_rl set to VISIBLE) but never resets securityType. So the field starts as "WEP" once, and after that it keeps whatever the last choice was, even from a dialog that was cancelled. The type label, in contrast, starts fresh from the layout each time. That mismatch lets a cancelled "open" pick leak into the next dialog. A user then types a password, sees no type chosen, and the network goes out as OPEN.

I'll assign securityType = "WEP" right where the password row is made visible, so each dialog's state matches what it displays. Resetting on cancel would miss other ways the dialog can be dismissed, so resetting at dialog setup is the better place. The comment in the "none" onClick handler also describes the carry-over, so I'll reword it. The test should cancel a dialog after picking open, enter a name and password in a fresh dialog without picking a type, press OK, and check that the hub receives "Encrypt" as "WEP".